The text-wrapping method in Dialog, which splits a default text into lines that fit a maximum width, is hard to read because of its local variable names. The remaining text is called defaultText2, the line collection is lines1, the output array is lines2, and the break index is posTrue. None of these names say what the value is for, which makes the wrapping logic harder to follow and review. Please rename these locals so their roles are clear. The method's output and behaviour must stay exactly the same for every input.

The method walks through the text and peels off one line at a time. A working copy of the input, defaultText2, shrinks as lines are taken from it. Each iteration picks an index, posTrue. That index is the position of a newline if one exists and the text before it fits within maxWidth. Otherwise it is found by a width search that starts from the previous line's length, held in pos. The search walks left or right, and braces feed a gap counter that shortens the measured substring. The chosen prefix is appended to the Vector lines1. The remainder becomes the new defaultText2, with a newline at the break dropped. Finally lines1 is copied into lines2 and returned.

The logic itself is not what I want to change. The problem is that the names hide what each value means. "defaultText2" reads like a second input rather than the unconsumed rest of the text. "posTrue" suggests some contrast with a false position, when it is simply where the current line ends. "lines1" and "lines2" are only numbered, so they give no hint that one is the accumulator and the other the returned array. I will use rest, breakPos, lineList and result. I am keeping pos and gap as they are, because pos already reads as the guess position, the comments explain it as the next line's first guess, and gap is described by the brace comment.

I am deliberately not restructuring anything while renaming. The method has intricate index arithmetic: the labeled break out of wrap, the dir chosen from the initial overflow test, substring bounds that subtract gap, and gap being reset in several places. Moving any of that in the same step would make it impossible to review the rename as behaviour-neutral. Every comparison and bound should stay textually identical apart from the identifiers. That includes the breakPos > 0 check before measuring, the pos > rest.length() fallback, the loop condition breakPos != rest.length(), and the leading-newline check on rest.substring(0, 1). The existing comments describe the algorithm rather than the variables, so they can stay as they are.

All the renamed identifiers are locals, so nothing outside the method needs to change. The parameters keep their names, and so do the method signature and return type. I still want to search the file for any leftover reference to the old names, especially in the two separate hunks of the loop body, to make sure none survive. The int declaration line that declares pos alongside the break index also has to be updated to the new name.

A test should pin the current output of the method before and after the rename. Useful inputs are an empty string, which should give an empty array. Others are text containing explicit newlines that fit, a newline whose preceding segment is too wide (so the newline is ignored and width wrapping applies), a leading newline that yields an empty line, and text containing braces, where the brace-driven gap changes the measured width. Comparing the returned arrays element by element for these cases, with a fixed font and maxWidth, is enough to show the change is purely cosmetic.